When a user shares their snapshot to Facebook and "snap.png" is missing or cannot be decoded as an image, the upload flow crashes or sends a request without a photo anyway. Instead, no request should be sent and the user should see the usual upload-failure message, so a broken screenshot never produces a confusing or empty post.

Today the code opens "snap.png" from internal storage and decodes it with BitmapFactory.decodeStream. It then calls compress on the result without checking it. An empty or corrupt file makes decodeStream return null, so compress throws a NullPointerException that the FileNotFoundException handler does not catch. If the file is missing, data stays null and the comment says the request is still sent with no image. The stream is also never closed. I plan to close fis right after decoding. I will compress only when the bitmap is non-null, and widen the catch to IOException, since close can throw one.

After the try block, a null data means there is nothing worth sending. In that case I reset CURRENT_FACEBOOK_ACTION to NO_ACTION and call onUploadFail, then return before building the Bundle. I reset the action as well as showing the failure so that later callbacks probably won't think an upload is still pending. The test should write an empty snap.png and make Robolectric reject invalid image data. It should then check that no Facebook request goes out and that the latest toast is fbfail.